When this sponsor screen is opened from somewhere other than the time view with a term already chosen, loading the term list replaces that term with the first one in the list. The chosen term should be kept. Also, when the result list is empty, the left and right scroll arrows are still shown and should be hidden.

Right now, once the term list comes back, the handler fills mPopupRelationWindow and, whenever arrlist is non-empty, sets textSemester to the first item's name and overwrites this.termid with that item's sid. This drives the evaluation request that follows. It is correct for a timeView launch or when no term has been passed yet. For any other launch it throws away the termid the caller supplied, so the screen loads the wrong term. I will apply the default only when timeView equals "timeView" or termid is empty. That keeps the existing behaviour for those two cases and leaves a caller-provided term alone. I am not removing the default altogether, because the timeView path and the no-term path both still need it. If timeView can be null, calling equals on it would throw, so I need to check how it is set.

The second problem is in the else branch of the result handling, where the list is empty. There srcLeft and srcRight keep whatever visibility they had before, so the arrows can still appear with nothing to page through. I will set both to GONE at the start of that branch. The existing type "2" handling and the placeholder handling then run unchanged.

Tests should cover four things:
- A non-timeView launch with a termid keeps that termid and the matching request.
- A timeView launch still takes the first term in the list.
- A launch with an empty termid falls back to the first term.
- An empty result list hides both arrows.